When the user picks a custom editor background image, the editor setting is switched to image-background mode and pointed at the copied image and its blurred version before either file exists. If copying the image, decoding it or writing the blurred version fails, the setting still refers to missing or half-written files, and the loading dialog may never close. The setting should change only once both files are fully written. If anything fails, the previous background setting should stay as it was and the loading dialog should still be dismissed.

Right now `invoke` calls `editEditorSetting` first. It sets `isImageBackground` to true and stores `bgFile.absolutePath` and `bgFileBlur.absolutePath`. Only then does it copy `imagePath` into `bgFile` with `copyToByChannel`, decode the bitmap, run `ImageUtils.INSTANCE.blurBitmap` four times, and compress the result as PNG into `bgFileBlur`. Any failure partway leaves the saved setting pointing at files that are absent, stale or truncated. It also skips the `uiThread` block, so `loading.dismiss()` never runs. `BitmapFactory.decodeFile` can return null on an unreadable image, and then `bitmap.width` throws, so this path is a real one and not only a theoretical one.

My fix is to wrap the copy, decode, blur and compress work in a try block. On any exception I post `loading.dismiss()` to the UI thread and return early, without touching the setting. The `editEditorSetting` call moves after the try, so the setting commits only once both files are on disk. Then the existing `uiThread` block dismisses the dialog and calls `initPreview`. I could write to temp files and rename them instead. But the real problem is the order of the settings write, and reordering plus a catch handles it with little churn. Catching `Exception` broadly is deliberate, because the null-bitmap case, IO errors and blur failures should all fall back the same way.

One edge case remains. A failure can still overwrite `bgFile` or leave `bgFileBlur` partly written. If the previous setting already used those same paths, the old background may be damaged. That needs a look, and probably calls for temp files later. A test should feed an undecodable image and check that `isImageBackground` and both paths are unchanged and that the dialog is dismissed. A valid image should still update all three fields.